Iterating a page's controls in NorranexButton still goes through explicit (List<Control>) and (Control) casts, which produce unchecked warnings and hide the real types. The control-lookup and wrapped-control code should read page controls directly, with the same behaviour and no casts.

In NorranexButton, the lookup that walks every NorranexPage under the pages lock casts page.getControls() to List<Control> before iterating. getWrappedControl casts the single control of the single page to Control. Both casts are probably left over from a time when getControls() returned a raw or wildcard list. If NorranexPage.getControls() now returns List<Control>, which the plain ArrayList<Control> handed to setControls in TabParser suggests, the casts do nothing. The unchecked one still warns, so I drop both. I do not add a typed wrapper or a suppression annotation. The logic stays the same: the lookup loop still keeps the last control whose id matches, and getWrappedControl still returns null unless isControlContainer is set and there is exactly one page holding exactly one control.

The same cleanup applies in PdfFormControl, where the NorranexPage cast is also redundant. AdvancedControlDefaultForm only gets clearer variable names; TabParser also drops its redundant BrowserButton casts. Before I rely on any of this, I need to confirm the declared return type of getControls() on NorranexPage. Elsewhere, Control.getControls() is still iterated through a raw Iterator with casts, so that one probably stays untyped. A test should check that a control-id lookup still finds a nested control and that getWrappedControl returns the single control, or null otherwise.